The order detail screen shows some measured readings wrongly. A λ value of 1.02 comes out as "12", because the ".0" inside it is stripped. Only a trailing ".0" should go, so that 85.0 ppm still reads "85ppm".

Right now ActivityOrderInfo formats lambda, hc, co and nox with replace(".0", ""). That removes every ".0" in the string, not just one at the end. So "1.02" becomes "12", and any reading with a zero right after the decimal point followed by more digits is corrupted. ActivityCaseInfo has the same pattern for the HC set value and hcBefore. I'll anchor the match to the end of the string with replaceAll("\\.0$", "") in both screens. Whole numbers sent as "85.0" still lose their ".0", and values like "1.02" or "0.9" stay as they are. That is a smaller and safer step than parsing into a number and reformatting.

The current test compares co against the same replace formula run on the stored data. It would pass even with the bug in place. Instead it should pin literal expected text. "1.02" for lambda guards the inner-zero case, "85ppm" for hc shows a trailing ".0" still goes, and "0.9%" for co covers the plain case.